The keypad view has dead code. The XML parsing loop reads the tag name into a local that nothing uses. onMeasure computes a width and height, then builds measure specs that are thrown away. It all misleads readers and should go, with no change in behavior.

In the START_TAG branch of the pad XML parsing, the local `name` is assigned from `xmlParser.getName()`, but every comparison calls `getName()` again. In onMeasure, `width` and `height` are read from the incoming specs and fed into two `MeasureSpec.makeMeasureSpec` calls whose results are discarded. The comment even admits the children are measured with the parent's specs. Each `keyPad` is measured with `widthMeasureSpec` and `heightMeasureSpec` unchanged. I could instead wire the built specs into `keyPad.measure`. But that would change layout (EXACTLY width, AT_MOST height), and nothing asks for that. So I delete the dead code rather than "fix" it.

`getName()` and `makeMeasureSpec` have no side effects, so removing the calls is behavior-neutral. The same cleanup fits the other changed files: single-use locals, a dead store to `time`, `getPackageContext()` and `getClassLoader()` calls whose results are ignored, and a duplicated condition in InputController. A check should confirm that pad parsing yields the same `mPadDatas` and that the measured size is unchanged: width from the last pad, height the maximum over all pads.